When a settings choice is reported without its row view, the app drops the choice. This happens for the font name spinner and for list settings such as screen rotation. Picking "Philosopher" or "Reverse portrait" then has no effect after confirming. Picks should be stored whether or not a view comes with them.

Today the font spinner's onItemSelected returns early when view is null. It recolors the TextView with menuTextColor and then stores selNum and the new font, so with a null view it skips all of that. The list-setting listener does the same with "if (view == null) return;", so selNum and the value from getValueByPosition are never recorded. The host can report a selection with a null view, so those picks are silently lost. The view is only needed for the recolor. The state update uses parent, position and the adapter, none of which need the row.

In the font listener I'll keep the null guard but let it cover only the setTextColor call, then fall through to the storing. In the list listener I'll drop the guard, since nothing there seems to touch view. The remaining style and rotation cases still need a look for any later use of it. A test should call onItemSelected with a null view for the font name and for rotation. It should then confirm that font_names[0] becomes "Philosopher" and rotate_current1 becomes 3.